The navigation-bar check in VideoPlayer uses reflection and stores intermediate receivers in a throwaway variable called `obj` that gets reassigned between calls. This is confusing to read. Please simplify it so each reflective call's target is obvious, with no change in behavior.

Right now the nav-bar check looks up `android.os.ServiceManager`, calls `getService("window")` on it, then calls `IWindowManager$Stub.asInterface` on the binder and `hasNavigationBar` on the resulting window manager. Before each of the first two invocations it puts the Class object into a local `obj` and passes that as the receiver. Both methods are static, so reflection ignores the receiver anyway. The extra variable, and the fact that it is reassigned, only hides that. Passing `serviceManagerClass` and `wmStubClass` straight to `invoke` reads more plainly and behaves the same.

I could pass `null`, which is the usual idiom for static methods. But keeping the class as the argument changes less and keeps the call's target visible. The catch list and return value stay as they are, and nothing else in the file depends on `obj`. No new test is really needed. If there is a check, it only has to confirm the method still returns the same Boolean.